In the onboarding heart list, the click listener on each row's heart toggle gives the cast button an unclear name, `b1`, right beside the parameter `b`. Give the cast ToggleButton a clear name so the handler reads plainly. Behaviour must stay exactly the same.

The heart listener receives the clicked view as `b`, casts it to a ToggleButton named `b1`, and reads the row's ViewHolder from its tag. It uses `b1.isChecked()` twice: once to choose between adding the place's JSON to `hearts` under `place_id` (and logging the analytics event) or taking the other branch, and once to write `to_be_hearted` as 1 or 0 into the row's JSON. Per the existing comment, that flag is what restores the toggle state when a recycled row is bound. Having both `b` and `b1` in scope makes it easy to misread which one is the typed toggle.

I'm renaming only the local variable to `toggle` at its declaration and every use. Renaming the `onClick` parameter too would also work, but changing one local keeps this as small as possible. The name doesn't leave the anonymous listener, so nothing else in the file needs updating. The logic, the branches, the analytics call and the flag values all stay the same. No new test is needed beyond confirming the project still compiles and that checking and unchecking a heart behaves as before.